Several local variables in MobileNetwork have names that say nothing about their purpose: a `dummy` flag in the HandlerThread shutdown code, a `varia` flag when building the nested class name for a preferred status, and `exception2`/`exception3` in the mobile-data fallback chain. A related parameter named `classs` in the cached-setting loader has the same problem. Reading these paths means working out each variable's role from how it is used, which makes the fallback and error-reporting logic easy to misread. The names should state what each variable means, and behaviour must stay exactly the same.

In the HandlerThread shutdown block, a boolean named `dummy` starts true. It is cleared only when the reflective `quitSafely` call succeeds on API 18 or higher. If it is still true, the code falls back to plain `thread.quit()`. The flag is not a placeholder. It means "a plain quit is still needed", so I am calling it `needPlainQuit`. That makes the later `if` read as the condition it is.

In the preferred-status branch, `varia` starts true and is cleared when `preferStatus` is a `Selection[]`, in which case "$Selection" is appended to the class name. When it stays true, "$Setting" is appended. I am renaming it `isSettingArray`, because it is true exactly when the status is not a Selection array and the Setting nested class is chosen. The string building and the `Class.forName` lookup stay the same.

The mobile-data fallback is where poor naming costs the most. Each stage tries one reflective route. The TelephonyManager two-argument `setDataEnabled` is tried at API 22 or higher. The one-argument version is tried at API 21 or higher. The enable/disable connectivity method is next, and the ConnectivityManager `setMobileDataEnabled` is tried at API 8 or higher. Every stage keeps its own local throwable, now `exception3`, from the method lookup, the system-service fetch or the invoke. At the end of each TelephonyManager stage, that value is copied into the outer `exception2`. In the ConnectivityManager stage, `fallbackException` is taken from `exception2` when that is non-null and otherwise from the local one. When that stage does not run, it is just `exception2`. The numeric suffixes hide this. So the per-stage local becomes `stageException` and the carried value becomes `earlierStageException`. Now the final ternary reads as "prefer what an earlier stage recorded, else this stage's own failure". Strictly, the carried value is overwritten by each stage that runs, so it holds the most recent earlier stage's result, not necessarily the first. The new name still describes its role relative to the last stage, and I am keeping the assignment order exactly as it is.

I considered folding the four near-identical stages into a helper that takes the class name, method name and arguments. That would remove the repetition, but it changes the control flow and the exact point where each throwable is captured, including the `getThrowableBeforeInvoke` unwrapping on invoke only. This work is meant to clarify without altering behaviour, so I am keeping the structure and changing only names. Each stage declares its own `stageException` inside its block, so reusing one name across stages is legal Java and does not shadow the outer variable.

Alongside this, the cached-setting loader's parameter `classs` becomes `clsOfSetting`, with every type comparison in `loadCachedStatus` updated. Other call sites pass the argument by position, so they need no edits. I still need to check that no doc comment or log message mentions the old names, and that nothing else in the project touches these locals. As locals, they should not be referenced elsewhere.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A useful test to keep, or to add if missing, covers the fallback chain. When an earlier TelephonyManager stage records a failure and the ConnectivityManager stage also fails, the reported exception should be the earlier one. When only the last stage records a failure, that one is reported. Another test should confirm that a `Selection[]` status resolves the "$Selection" nested class and anything else resolves "$Setting".